Reading a profile parameter currently falls back to the "default" section when the name is missing from the requested section. Asking LandscapeDirectory for "host" quietly returns a value that was never set there. Lookups should answer only from the section that was asked for, so callers and command-line users are not misled by values drawn from another section.

At present the profile lookup behind GetProfileParameterBean and the GetParameter command-line program treats a section named "default" as a fallback. The bean test fixture writes an aiiparameters document with a default section holding host=defhost next to a LandscapeDirectory section holding port=1080. The defaultSectionIsTheFallback test then expects SECTION=LandscapeDirectory, NAME=host to export "defhost". The command-line test likewise expects "dbhost" for LandscapeDirectory/host, which is probably also a fallback result. That implicit merging hides configuration mistakes, because a missing key looks present. So I am dropping the fallback and making the lookup strictly per section, rather than keeping it behind an option. An option would leave two behaviours for every caller to reason about.

The production lookup code, probably in a shared profile-reading class, needs the fallback branch removed. Its callers still need checking to see whether any of them relied on it. On the test side, the default section goes from the bean fixture, defaultSectionIsTheFallback is deleted, and the LandscapeDirectory/host assertion is dropped from getParameterPrintsTheValue. The port=1080 lookup and the empty-directory EP_ERROR case must keep passing. It would be worth adding a test showing that a name missing from the requested section no longer yields a value from another section. Whatever outcome that case is meant to have, error or empty value, still needs to be settled.